Sending mail from the compose screen fails unless the inbox has been opened first in the same session. When compose is opened straight from the home menu, the toolbar write button or a colleague's detail page, it has no stored mail login. Names typed without a domain get a domain that differs from the mailbox address the inbox sets up. A server on any port other than the two known ones gets no SMTP settings. Compose should work from every entry point, with any configured port, using the company's own mail domain.

Right now `MailWriteActivity.onCreate` builds `mPreference` but never copies the saved mail id and password into `Const.MAIL_ID` and `Const.MAIL_PWD`. Only `MailListFragment` fills them, so compose only works after a visit to the inbox. I'll create the preference first and, when `getMailId()` is non-null, copy both id and password into `Const`. That mirrors the check the fragment already makes, so neither screen depends on the other having run. I'm not adding a fallback for a missing id: in that case the fragment builds a default address, and compose leaves `Const` untouched.

The SMTP property block has an if branch for the SSL socket-factory case and an `else if` that only matches `MAIL_SMTP_PORT` equal to "587". Any other port falls through, so `prop` has no host, port or auth. A GreenMail server on a dynamic loopback port hits exactly that. Turning the `else if` into a plain `else` gives every non-SSL port the STARTTLS settings, with `MAIL_START_TLS_ENABLE` still deciding whether TLS is used.

Bare recipient names in the To and Cc loops get "@company.example" appended. `MailListFragment` builds the user's own address with a different literal domain, so the two screens disagree. Both should read one domain from `Const.COMPANY_MAIL_CODE`, and the fragment and the mail tests change to match. A test should open compose with `Const.MAIL_ID` empty and only the preference set. It should send to a bare name like "kim" and check that GreenMail delivers to kim at the company domain on the non-587 port.